In FootprintDetailActivity, the loops that collect image entries from the JSON array into dataList name the local variable `string`. The name hides that the value is an image entry. It should say what it holds so the code is easier to read and maintain. Behaviour stays exactly the same.

In two nearly identical loops, each entry of jsonArray is read with optString(i) into a local called `string`. It is then passed to LogInfo with the tag "测试计划" and appended to dataList. The log line just before already labels these values "image:", so they are image entries, which dataList later feeds to gridImageAdapter. The generic name says nothing about that. I'm renaming it to `image` in both loops and touching nothing else.

Pulling the two copies into a shared helper is tempting, since they differ only in what happens after the loop. It would be a larger change than a readability fix needs, so I'm leaving that for later. The new name needs to be checked against other locals in those enclosing scopes to rule out a clash. The rename leaves optString, the log calls and the list contents as they were. A test only needs to confirm that dataList still gets the same entries in the same order.